The screen that sets a track as ringtone, notification or alarm sound passes bare numbers (1, 2, 4) for the sound type. It does so in the permission-result handler, in the handler that resumes a pending request, in the no-telephony check and in the switch that picks the type's label. The colour placeholders are likewise written as the opaque negative literal -536870913. Nothing is broken, but a reader cannot tell what the numbers mean, and the 1/2/4 mapping is easy to break. The values should read as the platform's named sound types, with behaviour kept exactly as it is today.

Today this activity uses three raw integers for the sound type. Request code 1 becomes type 1, code 2 becomes type 2 and code 3 becomes type 4. That mapping appears in onRequestPermissionsResult and again in the later switch that replays pendingPermissionSound once a request can go ahead. setAsSound refuses type 1 when hasTelephony() is false, and getSoundTypeName switches on 1, 2 and 4 to choose R.string.ringtone, notification_sound or alarm_sound, throwing for anything else. The comments explain the numbers in prose because the code cannot show what they mean.

These numbers are not arbitrary. They are the values of the platform constants RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, which is probably why alarm is 4 and not 3. The type presumably reaches SetRingtoneService and ends up in a RingtoneManager call, so the platform names are the honest ones to use. I'll import android.media.RingtoneManager and put the constants everywhere the numbers appear, including the telephony check. Defining private constants in the activity would be the other choice the code seems to invite. But it would duplicate values the framework already names, and it would hide the fact that the service expects RingtoneManager semantics.

getSoundTypeName is a switch with case labels. The RingtoneManager fields are compile-time constant ints, so they are legal labels and the default branch still throws for any other value. The request codes 1, 2 and 3 stay as they are. They are menu-group and permission request identifiers, not sound types, and keeping them separate is the whole point of the mapping. I'll rewrite the comments on onRequestPermissionsResult and setAsSound so they name the RingtoneManager types and stop listing the numbers, which would otherwise drift from the code.

The colour fields primaryColor and accentColor hold -536870913, which is the signed int form of 0xDFFFFFFF. That is a mostly opaque white, and in hex the alpha and channels are readable at a glance. The value stays identical, so applyToolbarColors still replaces it in onCreate exactly as before. Related activities need the same work: another ringtone-setting activity with its own request-code switches and telephony check, another activity with the same placeholder colours, and a helper that passes a bare 1 to Toast.makeText where it means Toast.LENGTH_LONG. I'll take those together so the pattern is consistent. Other callers of setAsSound in this file, such as the menu handlers, may still pass literals and need a look.

Edge cases are few because the behaviour should not change at all. On a device without telephony, asking for a ringtone must still show unable_to_set_ringtone_on_wifi, while notification and alarm still go through. A live stream must still be refused with the type name in the message. A denied permission still sets nothing, and the pending state is cleared in every case. If any path fed a request code straight into getSoundTypeName, code 3 would still throw, so the distinction between request codes and sound types matters and the comments should keep saying so.

A test should fix the mapping from request codes 1, 2 and 3 to TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, through both the permission-result path and the resume path. It should check that getSoundTypeName returns the right string for each of the three types and throws for an unknown value such as 3. It should also check that the ringtone refusal without telephony applies only to TYPE_RINGTONE.